Many places call `PlayerContext.getInstance()` as a bare statement, ignore the result, and then call a static `PlayerContext` method. These calls clutter the code and suggest a dependency that isn't visible. Remove them without changing which strings or values get looked up.

In `getImageDescription` and in the method that appends the image description after the navigable text, the code calls `PlayerContext.getInstance()` on its own line. It then reads `M_ImagePrefix` through the static `PlayerContext.getString`. The returned instance is never used. The same pattern shows up in many classes: `PlayerContext.getString`, `PlayerContext.getInt` or `PlayerContext.messages` preceded by a discarded `getInstance()` call. Removing the bare statements leaves every key lookup unchanged. The real uses of the instance stay as they are, such as `getInstance().getInt("TextEntryFontSize")` and `getInstance().getCourse()`.

The one risk is that `getInstance()` lazily sets up state that the static accessors or `messages` depend on. I still need to check that these statics don't require a prior `getInstance()` call. If they do, the right fix is to make them initialize themselves, not to keep scattered bare calls. A test should pin down that `M_ImagePrefix` and the other keys resolve to the same text when nothing has touched the singleton first.